Several test classes built on the shared server test base each keep their own private copies of the same helpers: one fills an EditText by id, the other looks up a user in the fake server's data by username. The copies are duplicated, and one class hardcodes "player01". The helpers should live in one place, available to every server test.

Right now LoginJobsTest and AccountJobsTest each define a private static fill(Activity, int, String) and a private user(String) that walks server.data()'s "users" array and throws an AssertionError naming the missing user. WelfareJobsTest has its own no-argument user() with "player01" baked in. The bodies are the same apart from that variant, so any fix to one copy has to be made three times. ServerTest already owns the server and generic helpers like collect, so that is the natural home. I'll make fill public static so it works without an instance. I'll make user(String) protected because it reads the instance's server field.

In ServerTest I'll use fully qualified android.widget.EditText and com.google.gson types so the class needs no new imports. Then I delete the private copies. If they stayed, they would fail to compile, since a private method can't override or hide an inherited public or protected one. WelfareJobsTest's call becomes user("player01"). Once the copies are gone, the subclasses may have leftover EditText, JsonObject or Activity imports, which I need to check. No new test is needed: the existing login, account and welfare tests should pass unchanged, and that pins down the behaviour.